The apartment info transfer object returned to the app carries only basic project data plus a room-selected tag. The client also needs the visitor entrances (doors) and the project's geographic position (latitude/longitude). Without these it cannot show visitor entry options or place the project on a map.

ApartmentInfoTo currently extends ApartmentBasicTo and adds only roomTag, with a comment saying 1 means selected. Anything the backend sends about entrances or location is therefore dropped when it is deserialized into this object. I want a list of door names as strings, and a place field that mirrors a nested "place → location → lat/lng" shape. Nesting matches what the payload probably looks like, so it maps directly without a custom adapter. Flat lat/lng fields would need manual mapping.

Both nested types go in as static inner classes. They are small, only this object uses them for now, and they stay Serializable like the outer class. Lombok @Data keeps them consistent with the rest of the module. Lat and lng are primitive doubles, so a missing lat or lng reads as 0 rather than null. If place itself is absent it stays null, which callers still need to check for. Some screens probably need to read these fields. A test should deserialize a sample JSON with doors and place.location and confirm the values come through, and that an object lacking them still parses.